On the contacts details screen, tapping the text back control labelled by id_tv_back_cd does nothing. Only the existing back view closes the screen. Users expect both back controls to go back the same way, with the same debounced behaviour, so the new control needs wiring too.

Right now the binding class finds views under the activity's window decor view. It attaches debounced click listeners that call methods such as initBack on the target, and it clears each listener and its field in unbind. The only view tied to initBack here is the one held in view7f0a013a. The id_tv_back_cd view is never looked up, so tapping it does nothing. Several other screens (VIPWhiteList, MechanismMessagesDetails, MyCustomerService) get the same kind of extra back wiring at the same time.

I follow the existing pattern. I look up id_tv_back_cd with Utils.findRequiredView, keep it in a new field, and attach a DebouncingOnClickListener that calls target.initBack. Then unbind sets its listener to null and clears the field, so the activity isn't held after unbind. Because the lookup is required, construction throws if the layout lacks that id, so the layout probably needs checking for it. A test should confirm that clicking either back control calls initBack, and that unbind removes both listeners.